The click handler is hard to read and maintain. It passes bare numbers where Android names the values: a visibility of 8 and an intent flag of 65536, the second explained only by a comment. It also wraps binding fields in casts to ImageView and Slider that restate types the fields probably already carry. I want these spots to use the platform's named constants and to drop the casts that add nothing, with no change in behavior. That way a reader can see intent at a glance, and stale comments stop standing in for names.

Today ClickHandler hides the history delete button with setVisibility(8). It starts PermissionActivity with addFlags(65536), and a comment above that call says the number means Intent.FLAG_ACTIVITY_NO_ANIMATION. In the slider case it casts sliderDialog.binding.slider to Slider twice before calling getValue() and truncating the result to an int. Each of these works, but the literals hide meaning and the casts clutter the calls. The Slider cast is also the only reason com.google.android.material.slider.Slider is imported here.

My plan is to replace 8 with View.GONE and 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION. Both constants have exactly those values, so behavior is identical. Once the constant names itself, the comment explaining the flag can go. I will drop the Slider casts and then the unused import. That only works if the binding's slider field is already typed as Slider, which I should confirm before removing them. The ImageView cast on historyActivity.binding.delete can stay: it is harmless, and setVisibility is on View anyway. I am not changing the (int) truncation, and the comment that explains it stays accurate. View and Intent are probably already imported, because the class implements View.OnClickListener and already builds an Intent, but the compiler will confirm it.

The same cleanup fits other places with the same habits. MultiCallback casts to CustomViewPager and CustomVerticalGridView, TransportController uses 268435456 for FLAG_ACTIVITY_NEW_TASK, and CallbackAdapter uses a bare flag of 1 for INPUT_CONTENT_GRANT_READ_URI_PERMISSION. I would tidy those alongside. No new behavior needs testing. A quick check is enough: the delete button still disappears, the slider still reports the truncated value, and the permission screen opens without animation.